On the "my appointments" screen, pulling to refresh after every appointment has been cancelled or used up leaves the old rows on screen, even though the empty-state view appears. Users see appointments that no longer exist. A refresh that returns nothing should empty the list.

In MyApointmentActivity's response handler, page 1 clears mlist, and new data is added only when bean.getData() is non-null and non-empty. But adapter.notifyDataSetChanged() is called only inside that branch. So when a refresh comes back empty, the backing list is cleared and the adapter is never told. The RecyclerView or ListView keeps drawing the stale rows while the empty view becomes visible, because that visibility is probably decided from the data and not from the adapter. The fix is to call notifyDataSetChanged() after the if in every success case. That covers both the empty result and the null-data case. A surgical notifyItemRangeRemoved would need the old size to be tracked, which a full refresh does not need.

The test loads the "event/health" fixture and waits for "二号店". It then switches to "event/appointments-none" and calls onRefresh(). It waits until public_data_empty is VISIBLE, then idles the main looper so layout can run. Last, it asserts that "二号店" no longer appears in the screen's texts.